The consent flow clears the banner's queued handler messages with bare numbers (1, 2, 3), so a reader can't tell which message each removal cancels, and a future renumbering in the banner's handler would silently break cleanup. The calls should refer to the banner handler's messages by meaningful names, with behaviour unchanged.

Right now ConsentFlow reaches into bannerView.handler and calls removeMessages(2) when it hides the banner during the showing/canLoad path. On teardown it calls removeMessages(2), then 1, then 3, and the comment there says the goal is that nothing fires after teardown. These integers only mean something inside the banner's handler. So correctness hangs on ConsentFlow and that handler agreeing on magic values that nothing ties together. I want named constants on ContainerHandler for hide-ad, ad-loaded and load-failed, and ConsentFlow should import ContainerHandler and use those names. The same constants should be used wherever the handler dispatches on what.

The mapping has to match the numbers exactly: 2 is hide, 1 is loaded, 3 is load-failed. I need to check that against how ContainerHandler handles each message before I commit the names, because a wrong label would change which message gets cancelled. The removal order at teardown doesn't matter. There's no behaviour change, so a test only needs to pin that teardown still leaves none of those three messages queued, and that hiding still cancels a pending hide message. Separately, ANative's redundant BaseHandler casts can go.